Sharing a work from the "my works" screen says "上传成功", but nothing is posted anywhere, because reportShare is empty. The share text and the work's picture should actually be posted to the social account the user logged in with, as the share dialog already does.

Right now reportShare in AppContext does nothing. Its comment says the server has no call that records a share, so the caller's success toast is misleading. Since there is no server endpoint to use, the sensible route is the one the share dialog already takes: post through the login account. userSession.getSnsType() tells me which account that is, "1" for Sina and "2" for QQ. For Sina I call SinaAuth's uploadStatusWithPic, and for QQ I call QqAuth's postStatusWithMention, passing the title and content. Any other sns type posts nothing, which is no worse than today.

The title comes from ExerciseInfo.getTitle(). For joined-works entries actName is null, so that getter needs to fall back to alias. Otherwise the post text would contain "null". The test should first wait until the shown picture is cached. It should then check the toast, and check that the logged WeiboRequest post line holds the expected text and the cached picture path.